In the price-change test, the test taps the reason dialog's confirm button and moves straight on to submitting. It never checks that the dialog actually closes. A dialog that stays open over the page would go unnoticed. The test should confirm that choosing a reason dismisses the dialog before submitting the new price.

Right now PriceTest lays out the reasons list and clicks the caoc option in the third row. It then clicks tv_sure and immediately taps bt_ok through Money.tap. After that it checks the submission toast and the new freight of 50000. Nothing checks what happens to the reasons dialog after confirming. If tv_sure stopped dismissing it, the test would probably still pass, because the clicks go to views directly and not through the screen.

I'll add one assertion right after the tv_sure click: reasons.isShowing() must be false. That pins down that confirming a reason closes the dialog and hands control back to the activity. It has to come before the bt_ok tap, so a later dismissal can't hide a problem. This needs the assertFalse static import. The checks on the toast and the freight stay as they are. Other tests are getting similar visibility checks too, but this one only needs the dialog state.